On the custom item detail screen, two things break. First, after a contact request has been sent, the "interested" button in the sponsor actions can lose its sent state once the sponsor actions are set up again, for example after a state restore, and no longer shows that the request went out. Second, tapping a toolbar menu entry before the item has loaded can crash the screen. The sent state should persist, and early menu taps should be handled harmlessly.

Today setupSponsorActions skips the whole interested-button block when isEmailActionSent is true. The comment assumes the button keeps the sent state that setEmailActionSuccess applied earlier, but when the view is recreated and the flag comes back through willSaveVariables, nothing reapplies that state. The button is left in whatever state the layout gives it. I don't want to rely on leftover view state, so when the flag is set I make the button visible and call setEmailActionSuccess directly. The existing setup then stays in an else branch that runs only when the flag is false. I still need to check that setEmailActionSuccess is safe to call more than once and only touches the button.

In onMenuItemClick, a comment says item must be non-null, yet the next line dereferences item.getItemExchange() with no check. A menu click that arrives before the item has loaded therefore throws. Rather than giving each action its own check, I return super.onMenuItemClick(menuItem) early when item is null, so the base class handles the click as it would any unhandled one. A test should restore with the flag set and assert the button is visible and showing the sent state. A second test should click a menu item with item null and assert there is no crash.